DownloadRecordRealm does not line up with what Realm expects of a model class. It implements an interface named t0 from an unclear x.c package, exposes its field getters under single-letter names such as a(), c(), i(), j() and l(), and asks proxies to set themselves up through a method called m(). Realm's generated proxy interface and RealmObjectProxy do not use those names, so the class cannot work with the persistence layer. The class should follow Realm's standard contract so download records can be stored and read back, while toRecord() keeps producing the same Playback values.

Right now DownloadRecordRealm extends RealmObject but implements t0, and each field getter has a letter name: a() returns uuid, c() returns createdAt, i() returns speed, j() returns title, and l() returns size. Both constructors check whether `this` is a RealmObjectProxy and then call m() on it. toRecord() reads each field through these letter getters and builds a Playback only when uuid, title, createdAt, size and speed are all non-null. Realm's annotation processor generates a proxy interface for each model, named after the package and class and ending in RealmProxyInterface, with accessors named realmGet$<field>. RealmObjectProxy declares realm$injectObjectContext(). Because the class uses other names, the generated proxy cannot override its accessors and the context injection call does not match.

My fix is to implement io.realm.app_data_query_DownloadRecordRealmRealmProxyInterface, rename every getter to realmGet$ plus the exact field name, and call realm$injectObjectContext() in the constructors. I could keep t0 and add bridge methods, but the unclear names would stay around and two sets of accessors could drift apart. Renaming is cleaner. The most likely mistake is a wrong mapping, since the letters give no hint of their field. i() is speed and j() is title, so I copy each pairing from the body of the method, not from its position in the file.

The setters between the uuid getter and the createdAt getter probably use letter names too. Since setUuid and setTitle go through them, I still need to look at them and move them to realmSet$<field>. The same problem exists in PlayableBundleRealm, DownloadInformationRealm and PlaybackRecord, so I handle them together. PlaybackRecord also extends y_2 and checks against n, and both need to become RealmObject and RealmObjectProxy. In DownloadInformationRealm the fields are uuid2 and infoHash2, so its accessors must carry those exact names. I will also check the remaining files for callers of the old letter methods.

A test should build a DownloadRecordRealm with known values and confirm that toRecord() puts each one in the right Playback slot, especially title versus uuid and size versus speed. It should also cover a record with one field null, to confirm the null checks still guard construction. Compiling against Realm's generated interface pins down the names.